The animator listener extensions refer to the NineOldAndroids animator through an unclear short name, `h.j.a.a`, that says nothing about what it is. The extension should name the real `com.nineoldandroids.animation.Animator` type so it reads clearly and matches the companion listener class. Callers' behaviour should not change.

Right now `addNineOldAnimatorListener` is declared on a type imported as `h.j.a.a`. It builds a `DslNineOldAnimatorListener`, applies the caller's block, then attaches it with `addListener`. The listener class is being moved to `com.nineoldandroids.animation.Animator.AnimatorListener` and now overrides `onAnimationStart`, `onAnimationEnd` and the other real callback names. So the receiver here has to be that same `Animator`, or `addListener(it)` won't type-check against the new listener.

This file already imports `android.animation.Animator` for the platform extension. So I'll import the NineOld type under an alias, `NineOldAnimator`, and not use a fully qualified name in the signature. The order stays the same: handlers are set before attaching, so even the first callback sees them. Other call sites that still use the unclear name probably need a look too. A test should check that `setEndAction` fires when the NineOld animation ends, and that the first start callback sees the handlers.